The method on UserApi that records a user's acceptance of the user agreement is called getToken, and AgreeProtocolUseCase calls it under that name. The name misleads readers into thinking a token is fetched. The method should be named for what it does, and the comments should describe it accurately.

AgreeProtocolUseCase.createObservable calls ((UserApi) repository).getToken(). In UserDataRepository2, getToken simply returns getRoomApi().agreeUserAgreement(). So the call actually sends the agreement, and it does not fetch a token. The interface comment even compares it to TokenApi.getToken, which adds to the confusion. The behaviour is correct. The problem is only the name and the comments. I will rename the interface method to agreeUserAgreement, which matches the room API call it wraps. I will also rename the repository override and this call site. Keeping getToken and adding an alias would leave the misleading name in place, so a straight rename is cleaner.

In this class, the class Javadoc and the handleNext comment both say "token", and I will update them. The subscriber logic stays the same: any emitted string triggers onAgree, and any error counts as refusal. Other implementers or callers of UserApi.getToken probably exist elsewhere and need a search, or the build breaks. A test should confirm that createObservable calls agreeUserAgreement and that an emission still invokes callback.onAgree().